When the sub-admin add screen fetches lock info, the request isn't tied to the fragment's lifecycle and doesn't get the presenter's standard transformer. If the user leaves before the response arrives, the callback still fires against a gone view. Make this request behave like the others.

Right now getLockInfo builds a LockInfoRequest with setShowAuthAmount(false) and subscribes straight to BthomeApi.getLockServiceV2().lockInfo(request) with an ApiSubscriber. The Javadoc itself admits the gap: neither compose nor lifecycle binding is applied, so onResponse can run after LockSubadminAddFragment is destroyed, and failures are silently ignored. The cause is just that the call skips the presenter's shared plumbing.

GPresenter already offers getCompose() and getRxLife(). The fix is to chain .compose(getCompose()) and then .to(getRxLife()) before subscribe, and to update the Javadoc. That's better than adding null checks on the view inside onResponse, and it keeps this call consistent with the presenter's helpers. The order matters: compose first, then convert with to(). Ignoring the failure stays as it is. Whatever getCompose adds, probably threading, still needs a check that the subscriber's UI updates keep working. A test should show that after the view is destroyed, onResponse no longer reaches the fragment.